The billing-address step of the refill flow still runs on the old presenter and, after the user submits, opens the old summary and confirmation fragments. The rest of the flow has moved to the refill summary controller, and the presenter that picks the next screen now bases that choice on the refill's shipping authorization and passes along the refill, ship date and payment amount. The billing-address screen should use that presenter and land on the current summary screen, so users don't end up on outdated screens.

Today the fragment's `presenter` field and `getPresenter` are typed as `BillingAddressPresenter`. `getPresenter` throws an uninitialized-property exception until injection sets the field. When the view is told to show the summary or the confirmation, it sets `EmptyCallback` pop and push handlers. It then replaces itself with `RefillSummaryFragment`, or with `RefillConfirmationFragment` (whose constructor takes extra defaulted arguments), under the tag each one reports.

The presenter that now drives this step is `RefillAnalyticsPresenter`, built on a base that holds the refill state. Its `onSubmitted` checks `isShippingAuthorized()` and calls `showRefillSummary` or `showRefillConfirmation` with the refill, ship date and payment amount. So I retype the field and getter to that presenter. `BillingAddressFragmentInjector.injectPresenter` has to take the same type, or the injection won't compile. The local variable inside `getPresenter` keeps its old name, which is harmless.

For navigation, both view callbacks build a `RefillSummaryController` from refill, ship date, a null, payment amount and a trailing null, and use `RefillSummaryController.Companion.getTAG()`. The tag getter is spelled differently from the old fragments' `getTag()`. I keep the `EmptyCallback` handlers so the swap behaves as before. Sending the confirmation branch to the same controller means the two paths now look the same to the user. Whether confirmation should get its own destination still needs a look, and so does what the null arguments stand for. Tests should pin down that an authorized and an unauthorized submit each replace the screen under the summary controller's tag with the same refill, ship date and amount. They should also check that `getPresenter` still throws before injection.